The dispatch receive tests still carry "J47"/"J48" tracking codes in their class comment and in their method names. Those codes mean nothing to readers of the test suite. The tests should be named and documented only by the behaviour they check: a patrol receiving a whole bike and a station receiving a battery.

DispatchReceiveTest has two tests, j47_patrolReceivesAWholeBike and j48_stationReceivesABattery. Its class Javadoc opens with "J47 and J48:". Each test logs in with a phone number, clicks a receive button and checks a count text. The prefixes seem to be identifiers from some external checklist. Outside that context they are noise, and they make test reports harder to read. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest unchanged. I also trim the comment to just the roles it mentions: bikes for roles 2 and 5, batteries for role 3.

Test bodies, logins and assertions stay exactly as they are. This is a rename only, with no change in behaviour. Other test files probably use the same codes, so they need a look for matching renames. I should also search for anything that refers to these methods by name, such as filters or suite lists. Afterwards I run the two tests to confirm they still pass under their new names.